Several view binding classes for the Android app do not build. They import and use `R$id` and `R$layout` from `com.zalveria.android`. That is not how Java source names the nested `id` and `layout` classes of the generated `R` class, so these references probably fail to resolve. The affected classes include the instrument action bar, instrument price, unsettled balance item and wallet item bindings. They should compile against the app's normal resource class and behave exactly as before: same layouts inflated, same child lookups, and the same missing-view reporting.

Today `LayoutInstrumentActionbarBinding` inflates `R$layout.layout_instrument_actionbar`. In its bind path it assigns `id` from `R$id` constants one after another: `arrow_collapse`, the five barriers, the bid/ask/change/high/low/vol title and value pairs, `exchange`, `icon`, `instrument_wallet`, `price`, `subtitle`, `symbol`, and the containers. It looks each one up with `ViewBindings.findChildViewById`. Only `barrier4`, `exchange`, `icon`, `price`, `subtitle` and `symbol` break out of the `missingId` block when null. The comment notes that only the value of `id` left just before a break is ever reported. The `$` form is unclear to me as source. In Java source, `id` and `layout` are nested in the generated `R` and are written `R.id` and `R.layout`. Importing `com.zalveria.android.R$id` as if it were a top-level type should not resolve, so this file probably does not compile.

The fix is to import `com.zalveria.android.R` once and qualify every reference as `R.id.x` and `R.layout.x`. The constant names stay the same, and so does the order of the assignments. That matters because the exception names whichever required child was missing first. If I rewrote the lookups, I could quietly change which id gets reported.

Another option is to import the nested classes directly, `com.zalveria.android.R.id` and `R.layout`, and write `id.arrow_collapse`. I am not doing that here. The bind method already has a local `int id`, and a local variable obscures a type with the same simple name. So `id = id.arrow_collapse` would try to read a field off an int and fail. Qualifying through `R` avoids the clash, because nothing local is named `R`. A static import of each constant would also work, but it would hide which resource class an identifier comes from, and it adds dozens of imports for no gain.

Edge cases are few because this is only a rename of references. The int values come from the same resource definitions, so lookups, null checks and the optional `instrument_wallet` include behave the same. That include is wrapped in `InstrumentWalletBinding.bind` only when present. `inflate` still passes `false` for attach and adds the root by hand when `attachToParent` is true. I should confirm that no other `R` class is imported in these files, for example from a library module, so that the single `R` import does not become ambiguous.

The same mistake appears in `InstrumentPriceBinding`, `ItemUnsettledBinding` and `ItemWalletBinding`, and I am applying the same treatment there. Other files change as well, so it is probably systematic. I still need to search the whole project for remaining `R$` references, including any in Kotlin sources or other binding classes, so the build does not fail on the next file. `ItemWalletBinding` also imports `StackedHistogramView`, and that import stays as it is.

For verification, the main check is that the module compiles. After that, a small instrumented or Robolectric test should inflate `layout_instrument_actionbar` through `LayoutInstrumentActionbarBinding.inflate` and assert that the required views (`price`, `symbol`, `subtitle`, `icon`, `exchange`, `barrier4`) are non-null. Another test should call `bind` on a view tree missing one required child. It should assert that the thrown exception names that child's resource, which pins down that the id ordering survived. Similar inflate-and-bind checks for the price, unsettled and wallet bindings would cover the other touched classes.